The Hilt base class for the application refers to Hilt's component manager, supplier, context module, holder interface and cast helper through short names such as d_2, e_2, a_2, b_2 and c2.d_2. These names are unclear, and two different types share the name d_2. This makes the class hard to read and to check against Hilt. The class should use Hilt's own types, consistent with the activity base classes. Its behaviour must not change: one singleton component, built from this App, and injection that runs only once.

Hilt_App currently holds a final d_2 componentManager. It is built from a lambda cast to e_2. The lambda builds DaggerApp_HiltComponents_SingletonC with an applicationContextModule of new a_2(Hilt_App.this). The class implements c2.b_2. componentManager() returns b_2, and applicationComponentManager() returns d_2. hiltInternalInject casts this through c2.d_2.a before it calls injectApp. The fully qualified c2.d_2 exists only because the manager's d_2 is imported under the same simple name, which says a lot about how confusing this is.

I will map each type by its role in Hilt. The manager becomes ApplicationComponentManager, the lambda becomes a ComponentSupplier, and the module becomes ApplicationContextModule. The holder interface becomes GeneratedComponentManagerHolder, and the cast helper becomes UnsafeCasts.unsafeCast. I will narrow componentManager()'s return type to ApplicationComponentManager instead of the holder interface. This matches how the activity bases now return ActivityComponentManager. Because it is a covariant return, it should still satisfy the interface. The injected flag, the lambda-built singleton and the generatedComponent delegation stay exactly as they are.

The activity bases, including PrefillDataActivity, MessageExtensionsListActivity, StoreActivity and StatusIndicatorActivity, get the same treatment. That covers DefaultViewModelFactories.getActivityFactory for the view-model factory. Any other Hilt_ classes still need a look so that no short-named imports remain. A test should check three things: the app builds against the Hilt artifacts, generatedComponent returns the same singleton on repeated calls, and a second hiltInternalInject call does not inject again.